The settings screen's code and the accessibility service use names that hide what they mean. The notification switch field is named after its layout slot. The preview counter in the test preview is a bare `i`. The boolean passed to the permission check is `text`, though it really decides whether the user is sent to the permission screen. The service's init flag is called `android`. Anyone reading these spots has to trace the logic to learn what each one is for. The names should say what each value is for, and behaviour must stay exactly as it is.

Today the activity binds the notification switch from `R.id.switch_setting2` into a field of the same name. It restores the switch's checked state from `IsNotifiSwitch`, using a default of true. Its listener only stores the new state. `showTest` switches on `i % 3` to cycle through three previews: Bluetooth, WeChat notification and battery. It then increments `i`. `IsAllPermission(boolean text)` checks the overlay permission, the accessibility service and notification access. When all three pass, it always stores true. When one fails and `text` is true, it opens `PermissionActivity`, stores false and shows a toast. When one fails and `text` is false, it leaves the stored flag alone. None of that logic is the problem. The problem is that the names `switch_setting2`, `i` and `text` say nothing about these roles, and the doc comments have to make up for them.

So the fix is to rename only. The switch becomes `notifySwitch`, because that is what it toggles. The counter becomes `previewCount`, because it counts previews shown and picks the next one. The parameter becomes `prompt`, because a true value is what triggers the permission screen and the toast. That is the real effect, and it has nothing to do with text. I keep the layout ID `R.id.switch_setting2` as it is. Renaming it would mean editing the layout XML and possibly other references to that ID, and that grows a readability change into a resource change. I also leave the method name `IsAllPermission` alone, even though it breaks Java naming style. It is public, probably has callers elsewhere, and matches a preference key of the same name. Renaming it is a separate decision.

The service's `init(boolean android)` and `registerReceiver(boolean android)` have the same kind of problem, so I handle them together. `android` reads like a platform reference, but it really means the call comes from `onCreate`. When true, it forces a fresh window manager and notification handler, and it is the only path that registers the receiver. `fromCreate` says that. The doc comment there should also say that `onCreate` is the caller passing true.

Edge cases are mostly about hidden references. The `i` field and the switch field have no access modifier, so they are package-private. Another class in the same package could read them, and I still need to search for that before renaming. Callers of `IsAllPermission` and `init` pass arguments by position, so renaming the parameters does not touch them. Any comment or log text that still names `i` or `text` should be updated, including the comment on `showTest` about the modulo rotation.

Apart from these three spots in the activity and the service, I want to grep for the old identifiers in case something else uses them. I also need to keep each rename consistent everywhere it appears in its own class. That covers the declaration, the `findViewById` binding, the listener, the restore branch, the `switch` condition, the increment and the `if` inside the permission check.

No behaviour changes, so a test only needs to pin down what exists today. Repeated `showTest` calls should still cycle 0, 1, 2, then back to 0. `IsAllPermission(false)` with a missing permission should leave the stored flag unchanged. `IsAllPermission(true)` should store false and open the permission screen. The notification switch should come up checked when `IsNotifiSwitch` was never saved. On the service side, the receiver should be registered only when `init` gets true, and never twice. A clean compile is the main check that no reference was missed.